In the giving bag fragment, `_mActivity` is cast to `Context` wherever it is passed to the header view, the popup builder and the gift popup. The cast adds nothing and triggers redundant-cast warnings. Remove it, along with the import that becomes unused, without changing behaviour.

In `GivingBagFragment`, `addHeaderAndFooterInList` builds `GivingHeaderView(_mActivity as Context)`. `getGift` does the same for `XPopup.Builder` and `GivingPop`. `_mActivity` is the fragment's host activity, and an activity is already a `Context`, so each `as Context` is an upcast. It changes neither the overload picked nor the runtime behaviour, and it exists only so the compiler can flag it. Removing the three casts leaves `android.content.Context` unused in this file, so that import goes too. The password-setting fragment has the same pattern around `userClear((_mActivity) as Activity)` and gets the same cleanup there.

It is worth confirming that none of these constructors is overloaded in a way where the declared type of `_mActivity` could now pick a different overload. If one is, the cast would have a purpose and should stay. Beyond that, a clean build with no redundant-cast warnings is the real check. A quick manual run should still show the header banner starting hidden and the gift popup opening with the given id, or with an empty string when the id is null.